The password-change screen is out of step with the project's shared toast helper and loader result type, which now use different names for the toast call and for the server's error text. The screen should keep doing exactly what it does today. It should reject empty fields, new passwords outside 6 to 14 characters and a missing network. It should report success, or show the server's error or a generic failure. This keeps the screen building and consistent with the other account screens.

Today `submit()` checks the fields in a fixed order. The old password must be non-empty. The new password must be non-empty and 6 to 14 characters inclusive. The network must be available. Each failure shows a string resource through `ToastUtil.showToast`. The result handler clears the loading state and toasts `modify_password_success` when `status == 1`. Otherwise it shows `loaderResult.message` if that is non-empty, and falls back to `modify_password_failure` if not. The toast helper now exposes `show`, and the server text lives in `errorMessage` on the result. This screen still uses the old names, so it no longer fits.

I'll switch every toast here to `ToastUtil.show`, and switch the error branch to read and display `errorMessage`. I won't keep a forwarding `showToast` in the helper. That would leave two names for one call and let stale callers linger. The same rename runs through `MyAccountActivity`, `ModifyUserNameActivity` and `SetPasswordActivity`. Any other caller of the old names probably needs a look too.

The conditions stay exactly as they are. That covers the length bounds, the order of checks, the `status == 1` test, `finishIfNotLoading()` on success, and the unconditional loader cleanup. An empty or null `errorMessage` must still fall through to the generic failure string and never show a blank toast. A test should pin down four things. Lengths 5 and 15 are rejected while 6 and 14 pass. A failure with a non-empty `errorMessage` shows that text. A failure with an empty one shows `modify_password_failure`. Success shows the success string.